The lucky bag screen no longer builds against the project's current helper classes. It still calls the old names for the network-check utility, the disposable `+=` helper, the countdown button's configuration, and the ad loading overlay's show and hide calls. None of these resolve any more. I want the activity to compile again and keep its behaviour: the countdown button shows its text and fires the finish callback, the offline toast still appears before an ad is requested, and the loading overlay still shows and hides around ad loading.

The activity fails to compile in several unrelated places, and each one is a mismatch with an API that has moved. The network guard before loading a reward ad calls `DeviceInfo.isNetworkConnected(context)`, but the helper that offers this check is now `DeviceInfo4`. The `plusAssign` import points at `app.telemetry`, and the operator for adding disposables to a bag probably comes from `io.reactivex.rxkotlin` instead. I want to confirm that `DisposableBag` works with that extension before I rely on it.

The countdown button setup uses Kotlin property syntax for `baseText`, `blocked`, `isCustomFormat` and `finishListener`. `CountDownTextView` probably exposes these only as setter methods, with no matching getters, so property assignment does not resolve. I'll call `setBaseText`, `setBlocked(false)`, `setCustomFormat(true)` and `setFinishListener(...)` directly, passing the same values and the same anonymous `OnFinishListener` that calls `showDoAction()`. `forceEnableMMSS` still needs a check on whether it is a real property. I'll leave that assignment as it is unless the compiler objects. The chained `startCountDownSeconds(data.dailyProgress.countdownSeconds)` call does not change, so the countdown still starts after configuration.

The ad loading overlay is the one change that is not purely mechanical. `CommonAdLoadingView` no longer offers `showLoading()` and `hideLoading()`. The closest calls it has are probably `resume()` and `pause()`. I'll map show to resume and hide to pause, keeping the safe-call so a missing view is still harmless. I need to confirm that `resume()` actually makes the overlay visible and `pause()` hides it, not just starting and stopping an animation. If they only animate, the overlay could stay on screen after an ad finishes or fails, and I would need to set visibility separately.

There are no other files to touch. Verification is mainly a clean compile. After that, a manual or instrumented check should confirm four things. The action button shows the `do_lucky_bag` text and switches to the ad action when the countdown reaches zero. It cannot be clicked while counting. Turning off the network shows the `network_error2` toast and skips the ad. The loading overlay appears while an ad loads and goes away afterwards.